After restoring from a backup, a fuel log screen that is already open (for example in another tab, with all vehicles shown) keeps showing what was there before the restore. It stays that way even when the user goes back to it, so the data looks wrong until the app is restarted. The fuel log should show the restored records as soon as it is shown again. The transfer screen should also show its "Last Backup Date" line once only after a backup, never as a repeated or extra line.

The restore test runs this way today. It backs up one Camry fill-up, deletes that gas record and adds a Civic, restores, and then checks the vehicle table directly. Nothing covers a screen that was open during the restore. The gas list probably loads its cursor or adapter once when it is created. It does not reload when it comes back to the foreground, so a restore that swaps out the database underneath leaves it stale. The same pattern shows up elsewhere: the statistics tab after a settings change or a vehicle edit needs the same fix, so I am treating it as one problem. A screen that is open behind another must refresh when it is shown again.

The approach is to build a GasActivity through an ActivityController before the restore and press btn_all, so every vehicle's records are listed. After the restore I cycle it through pause and resume, the way a user returning to the tab would. Then the list must hold exactly 1 entry, the Camry fill-up that came back. I am not relaunching the activity, because a fresh launch would pass even with the bug. Where the reload goes on the production side, probably the resume path of GasActivity, still needs a look.

For backup, the label text is already checked with a startsWith on "Last Backup Date: ". That check would still pass if the line were added a second time beside the old one. So I also assert that the parent ViewGroup of txt_transfer_last_backup_date has exactly 1 child. This fixes the rule that updating the date rewrites the one label and does not add another view.